The callback that handles poster-row clicks and episode selection reads static fields into local variables that are never used, namely `StreamDetailActivity.REQUEST_NONE` and `PlayerActivity.dpadKeys`. It also carries an import that exists only for those reads. This dead code misleads readers. It should go, with behaviour left unchanged, so the handler shows only what it actually does.

In the `DetailCallback` lambda, the poster-row branch assigns `StreamDetailActivity.REQUEST_NONE` to an unused local `i` before starting the stream detail intent. The episode branch assigns `PlayerActivity.dpadKeys` to an unused `Set` before reading the episode id. Each read has a comment admitting it does nothing. The `java.util.Set` import is there only for the second read. I'll delete both locals, their comments and the import. The intent creation, the null check on `mediaSummary` and the title building stay exactly as they are.

One thing to weigh is that reading a static field can trigger class initialization. `REQUEST_NONE` is an int constant and is probably inlined at compile time anyway. `dpadKeys` is a `Set`, so it could force `PlayerActivity`'s static init. Both branches go on to start or use those activities, though, so dropping the early read should be harmless. I'm doing the same cleanup of unused static reads in the neighbouring runnables. No new test is really needed. Existing behaviour around launching detail and player screens should keep passing, and the build must compile without the removed import.